On the weight record screen, an invalid-auth response leaves the UI stuck. The loading HUD stays visible, or the pull-to-refresh and load-more indicators keep spinning, because the request is cancelled before they are dismissed. Separately, after loading more records, the divider under the previously last row stays hidden. These should all clear up correctly.

In both request paths of WeightRecordActivity, any returnCode other than "SUCCESS" or "ERROR" is treated as auth invalid. The code logs it and calls cancel() on the request scope. Because the scope is cancelled, the code that would normally hide the HUD or finish the refresh layout probably never runs. For the first request I will switch to Dispatchers.Main and call showHud(false) before cancel(). For the list request I will call finishRefresh() and finishLoadMore() on binding.refreshLayout the same way. I do this inline rather than in a finally block, so the normal success and error handling stays as it is.

For the pagination glitch: recordAdapter.addData only notifies the inserted range. The old last row is never rebound, so its hidden divider logic is never re-evaluated. Calling notifyDataSetChanged() after addData is coarse, but it is simple and reliable for this list. A test should check that the HUD and spinners clear on an auth-invalid code, and that the old last row's divider appears after load-more.